The device tests never check two jobs that happen at the edge of the app. The first is a medication reminder that fires at its set time and, after the member snoozes it, comes back later. The second is a medication verified with a picture that comes from the camera app rather than the in-app camera. That second path is also broken today. The preview shows the chosen picture, but that picture is probably not the photo that gets uploaded, so the task may not be recorded with its photo. Both jobs should be covered end to end, and a picture taken through the camera app should verify the medication.

Today the tests in this class either run against the seeded member as it stands or open screens by link. None of them depends on when a task falls in the member's day. The profile-picture test builds a magenta 200×300 JPEG in a temp file inline. I need the same file for medication verification, so I'll move it into a shared helper and have both tests use it.

Both new tests need a day that holds exactly one known task at a known time. The machine's clock can't be moved to match the seeded schedules, so I'll move the schedules to fit the clock instead. I'll go through the local API's schedules collection. Every schedule other than the chosen one gets an endDate of today. The chosen one gets a startDate of today and a startTime of the requested time. This changes the shared seed, so each test first keeps deep copies of the schedules, tasks and results collections and puts them back afterwards. A copy without deepCopy would still share the JsonObjects that get changed, so the copies have to be deep. Clearing and refilling each map keeps the same collection object the server already holds. Tasks and results are kept too, because verifying a medication writes to them.

For the reminder, I pick a time two minutes ahead with seconds and nanos zeroed. LocalTime prints that as hours and minutes only, so the expected alarm text needs ":00" added. The test first waits for the alarm to be scheduled at that time. It then waits up to 180 seconds for the notification with the snooze action. It also checks that the notification did not arrive more than 30 seconds early, so a notification posted at once would not pass. Tapping "Snooze 15 min" should clear that action and leave an alarm fifteen minutes later. That pins down both the firing and the snooze.

Medication verification goes through the card, the camera-permission dialog and the system permission. Here CameraX finds no camera, so its error offers "Start camera", which hands off to the camera app. The device then supplies the picture file, and "Yes, submit" appears. The test should not stop at the UI. It polls the server's tasks collection until the metformin-am task is complete and its token carries a photoId that is not JSON null. That proves the photo actually went up.

That assertion is what exposes the app bug. In MedVerificationFragment, the picker branch of the activity result shows the picture in photoTakenIv and hides previousBtn. It does not update photoFile, which submitPhoto probably reads, so the upload would carry nothing or an older file. I'll set photoFile from ImagePicker.getFile(data) in that branch, next to the preview, so the file shown is the file uploaded. The error branch stays as it is. I still need to look at how submitPhoto handles a missing photoFile, to be sure the fix covers every way of reaching it.

The remaining risk is timing. The reminder test really waits out the minutes, hence the long wait bounds, and the restore step keeps the changed day from leaking into the widget and other tests that read the seed.